When a processing-finished message arrives and the remote config is missing, or its "go premium before result" interval is zero or less, the handlers return early and no screen opens. The user never sees a result they already waited for. Separately, in face dance and video swap, one message can open both the premium screen and the Result screen when getUrl() is true and the processing screen is open. A finished job should always lead somewhere: a missing or unusable interval should mean "show the result", and one message should open at most one of those two screens.

Each of the four message handlers, including handleFaceDanceProcessing and handleVideoSwapProcessing, reads the visit count and then returns at once if RemoteConfigValues.getOurRemote() is null or getGoPremiumCountBeforeResult() is zero or less. The condition repeats the null test and also checks for -1, which the "<= 0" test already covers. The early return exists so that the later "visitCount % interval" never divides by zero. As a side effect, a non-premium user with no remote config, or with an interval of zero, gets nothing when their job finishes. Premium users are hit too, because the return comes before the isPremiumUser() check is reached.

I want the fallback to be the plain result path, not silence. The cleanest way is to move the config tests into the premium condition itself. It should require getOurRemote() != null and an interval greater than zero, placed after visitCount >= 0 and before the modulo. Java's && short-circuits, so the modulo only runs when the interval is positive, and the division-by-zero guard still holds. Any case the old guard caught now simply fails the premium test and drops to the final else. That else already handles negative visit counts and ordinary non-premium visits. I considered keeping a separate guard that sets a default interval such as 1. I decided against it because an interval of 1 would send every visit down the premium route, which is the opposite of what a missing config should do. Folding the test into the condition keeps a single decision point. I'll replace the old comment with one that says these cases fall through so the result is still shown.

The second problem is in the final else of face dance and video swap. There are two independent ifs. The first runs when CommonMethods.getInstance().getUrl() is true. The second runs when the processing activity is open, sets the id, and goes on toward Result. If both conditions hold, both bodies run, and the user gets PremiumCat and then Result on top of it. I'll add !getUrl() to the second condition so the two tests are mutually exclusive. I could turn the second if into an else. But that would make it run whenever getUrl() is false, even if the processing screen is not open, which changes behaviour I don't mean to touch. Adding the explicit negation leaves the isProcessesingActivityOpened() requirement exactly as it is. The existing comment about this path not incrementing the count stays. The comment that says both ifs can run needs rewording to say at most one runs.

Some edge cases need care. The first if in that else calls getInstance().getUrl() without a null check, and I'm not changing that, so it deserves a separate look. With an interval of 3, visits 0, 3 and 6 still take the premium route, and 1, 2, 4 and 5 still go to the else. I should confirm that the inner checks inside the premium branch, such as isEnableIap(), still null-check the remote as they do now. Then a config that disappears between calls does not crash.

The other two handlers get the same guard change. Whether their else branches have the same double-launch pattern still needs a look before I touch them.

Tests should cover several cases. A finished message with getOurRemote() null should still lead to Result, and so should an interval of 0 or -1, with no arithmetic exception. With a valid interval, visit counts divisible by it should still hit the premium route for non-premium users. With getUrl() true and the processing screen open, only one activity should be started.